The QR code class hands the renderer its symbology as the bare number 103. Nothing in that call says what 103 means or ties it to the renderer's own list of types. The id should be written by name, so readers can see it is the renderer's QR code type and a change there can't quietly leave this value stale.

QRCode.createRenderer builds a BarcodeSymbologyInner and calls setType(103). A comment explains that this is a fixed value outside the 0 to 47 range that Barcode.toSymbologyId produces. The comment says where the number sits, but not what it means. The renderer package exposes its type ids on IBarcode, and I believe it has a QRCODE entry that should equal 103. That still needs a check before I swap it in. The other option is a private constant in this class, but that would repeat the renderer's numbering instead of pointing to it. PDF417, DataMatrix and Barcode get the same cleanup at the same time, so this class should match them.

The change is only the new import and the replaced argument. The comment can stay, since it is still true. Behaviour must not change, so a test should build a QRCode and confirm that the renderer's type is still 103. It should also confirm that data, data mode and the ECL handling pass through unchanged.